In JPfdImportManager, the getStatus overloads for Resource, Coefficient, AbstractCalendar, AbstractCategory and AbstractSkill all name their parameter "task". It looks like a copy-paste leftover from the Task overload. It misleads anyone reading the code or the generated parameter docs and IDE hints. Each parameter name should match the type it accepts. Behavior must not change.

Right now only getStatus(Task task) has a parameter name that fits. The overloads for Resource, Coefficient, AbstractCalendar, AbstractCategory and AbstractSkill were probably copied from it and kept "task". Each one passes that argument to the matching JFacade converter: getFacadeResource, getFacadeCoefficient, getFacadeAbstractSchedule, getFacadeAbstractCategory and getFacadeAbstractSkill. The result then goes to pim.getStatus. The code works, but a reader sees a Resource called "task" handed to getFacadeResource, and that looks like a bug.

I'll rename each parameter after its type: resource, coefficient, calendar, category and skill. I choose "calendar" over "schedule" for the AbstractCalendar overload even though the converter is named getFacadeAbstractSchedule. The parameter should describe what the caller passes in, not what the facade calls it internally. Java does not use parameter names for overload resolution or binary compatibility, so callers need no changes. Method bodies change only in which identifier they pass. Since behavior stays the same, no new test is needed. Existing tests of these getStatus overloads should still pass, and a compile is enough to confirm nothing else depends on the old names.